The workspace event handler and its neighbouring UI lambdas are typed against the project's own callback, state-holder, job, unit, equality-helper and "unknown event" types, which duplicate what the Kotlin standard library and kotlinx coroutines already provide. Because of this, code written against the standard function, flow and job types can't be passed to these classes without casts or adapters. A mismatched pairing only fails at runtime with a ClassCastException. I want these classes to accept and expose the standard Kotlin and coroutines types directly, with no change in behaviour, so they work with the rest of the code.

Right now WorkspaceEventHandler extends BoundCallable and implements the project's ActionCallback, with its entry point named dispatch. The switch on kind in that method decides how the receiver and the argument are cast. Along the way it reads makerViewModel.uiState as a StateStore and holds actionJob and loadProjectJob as JobHandle. pendingJob is a LaunchedJob. Equality goes through app.runtime.Intrinsics, branches return app.lang.Unit.INSTANCE, and the final else throws UnknownEventException for any UiEvent that isn't UiEventDismissNotice. Kind 3 casts its argument to ActionCallback and adds it to CallbackOwner.registry. The text-edit branch calls handler.onValueChange.dispatch.

The trouble is that every one of these types is a parallel copy of a standard one: Function1, MutableStateFlow, Job, kotlin.Unit, kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException. Callers that already hold Function1 or Function0 values have to fit themselves to the copies. ProjectActionLambda, ActionFlowContent and ImportSection cast remembered values to ActionCallback or ClickAction before handing them on. As the comment in dispatch notes, a wrong pairing surfaces only as a ClassCastException on the first cast.

I could keep the local interfaces and add adapters at the boundaries, but that is the wrong direction. Adapters would wrap each callback in a new object, which breaks identity for anything stored and compared later. The registry.add in kind 3 and values kept through composer.updateRememberedValue both depend on that identity. Adapters would also leave two parallel vocabularies in the code. Switching the declared types outright, and renaming dispatch to invoke so it satisfies Function1, keeps every cast and call site pointing at one type. The other lambda classes move the same way, from ActionCallback2 to Function3 and from ClickAction to Function0, so the casts stay consistent across files.

Behaviour has to stay identical, so the edge cases need checking. actionJob.cancel(null) and loadProjectJob.cancel(null) should still be fine, since Job.cancel takes a nullable cause. The null checks before cancelling stay, so UiEventCancelLoad still does nothing when no load was ever started. CoroutineUtils.cancel now receives a Job, and I still need to look at whether its signature accepts that. The state updates retry until a compare-and-set wins. I should confirm those loops call something MutableStateFlow actually offers, probably compareAndSet, rather than a StateStore-only method. The unknown-event path should keep throwing, just with NoWhenBranchMatchedException instead, and the explanatory comment should name the new exception.

Beyond this file, MakerViewModel's uiState, actionJob, loadProjectJob and pendingJob declarations must change to the matching types, or these assignments won't compile. CallbackOwner.registry needs to accept Function1. The handler whose onValueChange is read in the edit branch needs to expose Function1. Every place that calls .dispatch on an ActionCallback needs a look, because that method no longer exists on this class. The OpenScreenAction and StateSetter instances cast to Function0 and Function1 in other files presumably need to implement those interfaces too.

A test should pin down that each kind still reaches the right branch through invoke and returns Unit.INSTANCE. UiEventCancelLoad with a null pendingJob should do nothing, and with a live one it should cancel it. An unrecognised UiEvent should throw NoWhenBranchMatchedException. onValueChange should fire only when the selection or the text actually changed. Kind 3 should register the very same callback instance it was given.